Several activities still wrap every findViewById call in an explicit cast to the view type, such as Toolbar or ListView. Lint flags these casts as redundant, and they clutter onCreate. Clean them up so the view lookups read simply, with no change in behaviour.

In this activity, onCreate looks up the toolbar with findViewById(R.id.toolbar_main) and casts the result to Toolbar. It then does the same for the favourites list, casting findViewById(R.id.lsv_favourite) to ListView. findViewById is probably declared generic in the support library the project uses, so the declared type of the target can supply the return type and the casts add nothing. The fix is to drop the casts and let inference pick the type.

The cleaner choice is the bare call. Making the local or field types broader would lose the specific API calls made later, such as setSupportActionBar and setOnItemClickListener. Behaviour does not change: a wrong id still fails at runtime, the same as before. The same cleanup applies in BrandActivity, SubCategoryActivity, CategoryActivity, ListingActivity and DetailsActivity. A compile check and a quick launch of each screen are enough to confirm it.